The ComposeScreenContent lambda holds six captured values: walkthrough activated, status enabled, player enabled, auto-lock enabled, current player index and walkthrough URL. They are typed as `pj5`, an unclear name that says nothing about what these fields are. Anyone reading the walkthrough screen has to chase the type to learn that these are read-only value holders. The fields and constructor should carry a readable type name instead, matching the descriptive names being applied across the codebase. Behaviour must not change.

Right now the class stores six captured values in fields typed `pj5` and takes them through its constructor the same way. From how they are used, they look like providers of a current value, with reads only. `$walkthroughActivated` through `$walkthroughUrl` all share this type. The neighbouring `sn3` delegates for `warmupRequested` and `walkthroughStatusExpanded` are a different kind of holder, and I am leaving them alone here. Other files are already moving to readable names: `gn0` becomes `ComposableLambda`, the colors key becomes `LocalKey`/`LocalsKt.colors`, and `MutableValue` becomes `MutableState`. So I am renaming `pj5` to `ValueProvider` to fit in with that.

This is a type rename and nothing more. I change the six field declarations and the six matching constructor parameters. Parameter order and assignments stay as they are, so the constructor signature keeps its shape apart from the type name. Every site that constructs ComposeScreenContent passes these values positionally, and the class declaration for the type itself is renamed elsewhere. Both probably still need a look so everything compiles together. I am not wrapping or adapting the type, because a new wrapper would add indirection for no gain. A test only needs to confirm that the walkthrough screen still builds and renders with the same toggles and URL. Beyond that, compilation is the real check.